The fare/dose selection binding no longer fits with the rest of the data-binding layer. It implements a click-handler interface from a different package than the other bindings use. Its dispatch method name does not match what that shared interface expects. It also depends on a lifecycle type and a drawable-loading helper whose names are unclear and do not match any standard library API. It should build against the same shared click callback as the other screens and use standard androidx types for the dose-selection LiveData and for loading drawables. Taps and selected backgrounds must behave exactly as they do today.

Right now `FareSelectionBinding` imports `ClickListener` from `app.databinding.callbacks`, implements its nested `ClickHandler`, and builds six listeners. Their source ids are 1 for the info icon, 2, 3 and 4 for the three dose layouts, 5 for the footer text and 6 for the continue button. Dispatch goes through an overridden `handleClick(int, View)`. Slot 1 of the change tracking is cast to a type named `androidx.lifecycle.s_2`, and the three layout backgrounds are fetched through an unclear `d.a_2.d(context, id)` call. None of those last three names are ones I can rely on.

The neighbouring bindings show why this matters. `ContactUsBinding4`, `SeatSelectionBinding9` and `FareOptionBinding` do not all refer to the callback the same way. Two use `callbacks.ClickListener`, one uses `callbacks.ClickHandler.Listener`, and the override names vary between `handleClick` and `onCallbackClick`. I want every one of them on the single interface `callbacks.ClickListener.ClickHandler`, dispatching through `onClick(int sourceId, View)`. This binding is one piece of that sweep, and it has to use the same type and method name as the others or the shared listener will not call into it.

I spell the type out as `callbacks.ClickListener` at each use instead of importing it. Java has no import aliases, and a plain import of `ClickListener` could probably clash with another type of that simple name elsewhere in these packages. Full qualification removes that risk, and the other bindings get the same treatment, so they read alike. For the odd helpers I switch to standard APIs. Slot 1 becomes `androidx.lifecycle.MutableLiveData<Integer>`, and the backgrounds come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also copes with vector drawables on older platform versions. I still need to check that `VaxViewModel.doseSelection` really is declared as a `MutableLiveData`. If it is only a `LiveData`, the cast in `onChangeUnknown` would fail at runtime, and the parameter type should be widened instead.

The behaviour itself stays as it is. Only the type and method names change, so the mapping from source id to action stays the same. The info icon still sends a numeric event to the view, and layouts 4, 2 and 3 still pick doses 0, 1 and 2. `onChangeViewModelDoseSelection` still sets `0x2` in `mDirtyFlags` only when `fieldId` is 0, so only the selection backgrounds redraw. In `executeBindings`, at most one of the three layouts gets `bg_vax_selected`. A dose value outside 0 to 2 leaves all three on `bg_vax_unselected`, and that is unchanged. A null `doseSelection` value falls through the existing safe-unbox path.

Other code has to follow. The `callbacks.ClickListener` class must expose a nested `ClickHandler` interface whose single method is `onClick(int, View)`, and its constructor must take `(ClickHandler, int)`. I need to confirm that, or add it, and then remove or redirect the old `app.databinding.callbacks` and `callbacks.ClickHandler` types once nothing refers to them. The seat-selection binding also drops its `TextBindingAdapter` and `DrawableLoader` imports in favour of the androidx `TextViewBindingAdapter` and `AppCompatResources`. Any remaining users of those helpers, and of `d.a_2.d`, across the other bindings need the same switch.

A test should inflate this binding with a `VaxViewModel` and tap each of the six views. It should assert that source ids 1 to 6 reach the same handlers as before, for example that tapping the details layout selects dose 0. It should set `doseSelection` to 0, 1, 2 and an out-of-range value, then check which layout, if any, shows the selected background. It should also confirm that a change to `doseSelection` triggers a rebind through slot 1.